On a mobile data connection with a modern subtype such as LTE, the channel selector leaves the channel as None. Channel-restricted sync rules then misbehave. On LTE, a field that may only be sent over WiFi should be held back, just as it is on 3G. Newer mobile networks should count as a 3G-class channel.

Right now, in the mobile branch, ChannelSelector sets GPRS for subtypes 1–2 and _3G for subtypes 3 through 10. Anything at 11 or above falls through and stays None. The comment even says so. LTE and later network types report higher subtypes, so an LTE phone gets no channel. Code that compares a field's allowed channel against the current one probably can't treat None as a known channel. I could add explicit subtype ranges for LTE and beyond, or a new channel value. But nothing downstream seems to distinguish them, and every future subtype would hit the same gap. So I'm dropping the upper bound: any subtype above 2 maps to _3G. Subtype 0 (unknown) still matches neither branch and stays None. I'll also update the comment.

For the test, I'll simulate an active TYPE_MOBILE connection with NETWORK_TYPE_LTE. I'll set the Inspector field to channel 3, which I take to be WiFi-only, and run syncSend. Then I'll assert that the server row arrives without Inspector.